In the track-icon loading loop of RaceCanvas, the second byte read per entry sits in a variable named seg2. That name suggests a second segment index, but the value is really tenths of a segment. The name should say what the value means, so that readers of the mirroring and position maths are not misled.

For each entry the loop reads a segment byte and then a second byte that is stored as seg2. On the non-circuit layout the segment is mirrored to segmentCount - seg - 2 and the second byte to 10 - seg2. The position is then (seg << 12) + ((seg2 << 12) / 10). Both the comments and the arithmetic treat seg2 as tenths within the segment, not as another segment. So the name is the only thing wrong here. I am renaming it to tenths, which matches the wording the comments already use.

This is a pure rename. The byte order, the mirroring and the position formula all stay the same. The same kind of cleanup is going into TrackNode.integerSqrt, where a0 becomes value. Neither rename should change behaviour. A check should confirm that icon positions are unchanged for both circuit and reversed layouts, for example segment 3 at 5 tenths still gives 14336.